Some road-data tests turn on the community setting and never turn it off. The setting outlives each test, so whatever runs next inherits it, and results depend on test order. Each test should start from the default with the community setting off.

AppSettings holds its state for the whole test process, not per test. RoadDataTest has no teardown, so any test there that calls setCommunityEnabled(true) leaves it enabled for every later test in the same run. A test that assumes the default (no community data) then passes or fails depending on which test ran before it. The fix is an @After method in RoadDataTest that sets community back to false. Resetting after each test, instead of having each test set the flag at its start, keeps the tests that never touch the flag unchanged. It also cleans up after a test that fails partway.

RoadDataScreenTest shares the problem and needs the same treatment. It also changes the alert voice and overspeed settings. Compose may still have pending work that reads settings, so that class idles the main looper first and only then resets the three flags. Here the only flag that needs resetting is the community one. What should be checked is that a test run right after a community-enabled test sees the default.